ClipLoginViewModel carries unchecked casts that the compiler flags as redundant or risky. The uiState getter casts a value that is probably already LiveData, and the login result intent casts the user to Serializable, with a comment warning this can throw ClassCastException. I want these casts gone so the code compiles cleanly and returning the logged-in user to the caller cannot crash on a cast.

Right now the uiState getter returns mUIState cast to LiveData<UiLoginState>. mUIState is probably a MutableLiveData of that state type, so the cast adds nothing and only earns a warning. In the CloseLoginSuccessful branch, the Intent gets "result_clip_user_data" set to action.user cast to Serializable. The comment there admits the cast only works if the user object is Serializable at runtime. If the user type already implements Serializable or Parcelable, the compiler can pick the right putExtra overload from the static type. I'll drop both casts and the now-unused java.io.Serializable import rather than adding a runtime type check, because a check would only hide a type mismatch that the compiler should report.

One thing still needs a look. If the user type is Parcelable and not Serializable, putExtra will resolve to a different overload than before. In that case the caller reading "result_clip_user_data" has to use the matching getter. The "clip_result_code" extra and setting the result before finish() stay as they are. A test should pin down that the result intent carries a user that can be read back with the same data, and that uiState still emits the states dispatched through mUIState.